The composable lambdas, TextComposable among them, refer to the Compose runtime through the unclear names p_2, x() and N(). That makes the skip-when-unchanged logic hard to read and check. They should use the readable Composer API names, with no change in behaviour.

TextComposable.invoke casts its second argument to p_2. It skips when the changed flags masked with 0x11 equal 16 and composer.x() is true, and it then calls composer.N(). Otherwise it resolves the string resource and font size and renders. The names hide the intent, which is the standard skip path: check getSkipping, then call skipToGroupEnd. I map these names to the real Composer type and members rather than adding a wrapper or helper. A wrapper would add indirection and leave the unclear names in place underneath.

The same pattern appears in many lambdas, with masks of 3 against 2 and 17 against 16. Those siblings, other uses such as k() to consume(), and comments that mention x() should be renamed together. The mask checks and branch bodies must stay the same. The helper calls U9.b_2.M and X0.a_2.G keep their names for now. A test should check that the body is skipped exactly when the masked flag value is 16 and skipping is allowed, and that 17 does not skip.